The fuel-entry JSON reader calls null-check helpers through a project-local runtime.KotlinIntrinsics wrapper. Other Kotlin helpers in the app are being routed to the real Kotlin standard-library classes, and this file should follow. Parsing has to behave exactly as before: the same fields are read, the same missing-key and out-of-range handling applies, and the same entries are kept or dropped. The aim is one source for these runtime checks and less duplicated helper code.

Today the parsing loop reads each entry with getJSONObject, then getString for id, fuel and currency, getLong for at, getDouble for quantity and cost, and optString for note. After each string it calls KotlinIntrinsics.checkNotNullExpressionValue with a label such as "getString(...)" or "optString(...)". The calls assert non-null and carry a diagnostic message. They belong to a wrapper in a runtime package, not to kotlin.jvm.internal.Intrinsics. Related files are moving to Intrinsics, and in places to RangesKt, StringsKt and ComparisonsKt, so this file's remaining dependency on the wrapper is the thing to clear.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics, drop the runtime.KotlinIntrinsics import, and call Intrinsics.checkNotNullExpressionValue with the same argument strings. I am not replacing these with Objects.requireNonNull or deleting them. Keeping the standard Kotlin call preserves the same failure style and messages the rest of the codebase is standardizing on. The odometer handling, the optBoolean for full and the latitude/longitude range checks stay as they are. The exception path inside the try is also left alone, so a bad entry is still dropped.

Other files still importing runtime.KotlinIntrinsics probably need the same treatment. Whether the wrapper class can be removed needs a check across the project. For testing, I want parsing a well-formed array to produce the same entries as before. An entry with a non-numeric odometer should still be skipped. A missing odometer should still yield null, and an out-of-range latitude should still become null without rejecting the entry.